If a crawl is cancelled and a new one starts before the first finishes, the old crawl's result still reaches the callback, because starting the new crawl resets the cancelled state. A cancelled crawl should never deliver its result, even after later crawls begin.

Right now `crawl` sets `cancelled = false` and starts a worker thread. When the worker finishes, it posts a runnable to the main handler, and that runnable checks `cancelled` before calling `onCrawlFinished`. `cancel()` just sets the flag to true. That works for one crawl. But if I cancel and then call `crawl` again, the flag goes back to false. Any worker from the earlier crawl that finishes afterwards will pass the check and deliver stale content to the callback that earlier crawl was started with.

The flag is shared state, so it can't tell crawls apart. I want each crawl to remember the state of cancellation as it was when it started. I'll add a volatile counter that `cancel()` increments. `crawl` takes a snapshot of it, and the posted runnable delivers only if the counter still equals that snapshot. I'll keep the existing `cancelled` check too. `cancelCount++` is not atomic, which is probably fine if `cancel` is only called from the main thread; that still needs a look. A test should cancel, start a second crawl, and then assert that only the second callback fires.